The verification session factory no longer lines up with the rest of the module. The ad request, tag response, vendor whitelist check, verification failure, Open Measurement session and resource model it uses have been renamed or reshaped elsewhere. The companion lambda that expands verification script URLs now expects a different builder type, so the factory no longer builds. Bring the factory back in line with those types without changing its behaviour: the same per-service split, the same skipping of disabled services, and the same failure codes (1 for a rejected vendor, 2 for an unimplemented framework).

Today `create` takes an `AdRequest` and reads its verifications from `adRequest.creative`. It splits them into one copy per `VerificationService`. It silently skips services that the tag's `getVerificationServicesList()` does not list. It reports failure code 1 through the callback when `ListMatcher.matchesWhitelist` rejects the vendor. For Open Measurement it builds an `OmVerificationSession` when at least one known resource passes the resource filter. Every other case reports code 2 as a `VerificationFailure`. In the end it wraps the sessions in a `VerificationGroup` inside a `VerificationTracker`, together with the tag response.

The code around it has moved. The script URL lambda, `AdSessionFactory$$ExternalSyntheticLambda0`, now holds a `UrlBuilder`. It reads the unknown-macro mode through `getResponse().getTag().getConfig()`. Passing it a `MacroExpander` from this factory is a type mismatch. The impression code now uses `adRequest.getResponse()` and `adRequest.media` where it used `getTagResponse()` and a separate `timing` holder. I take that as the request's current shape, so verifications come from `media` as well. I also need `VerificationService` from the proto `Models` class, so it needs an import.

I want a straight rename and no reshaping. The method's flow is written down in its comments, and callers depend on the exact codes and on the fact that disabled services get no callback. So I keep the structure: the `HashMap` grouping, the `FluentList` pass over resources, the first-resource pick, and the `service.name()` no-op calls. The references to change are the parameter type, which becomes `UrlBuilder`; `creative`, which becomes `media`; every `getTagResponse()`, which becomes `getResponse()`; `ListMatcher`, which becomes `UrlValidator`; `VerificationFailure`, which becomes `OmidError` with the same message, verification, code and null cause; and `OmVerificationSession`, which becomes `OmidAdSession`, with the argument order unchanged.

The resource filter needs care. The boolean on `OmVerification.Resource` that the filter reads is now `browserOptional`, not `executable`. The method's doc comment and the inline comments still talk about an "executable resource." I should check what `browserOptional` means in the resource model. If it is not the same flag under a new name, the filter picks a different set of resources. Then an Open Measurement copy could get a session it would not have had before, or lose one and fall through to code 2. If the meaning has shifted, the comments should follow it.

Some edge cases stay the same. A verification whose resources span several services is still copied once per service. An Open Measurement copy with no resource passing the filter still gets a null session and code 2. A service missing from the tag's enabled list still produces no callback at all. The tracker still receives the full tag response and may hold no sessions. I also need to look at the callers of `create`. They probably still pass a `MacroExpander`, and each must now supply a `UrlBuilder`. Any other code that builds `OmVerificationSession` or `VerificationFailure` directly needs the same rename.

A test should pin down the observable contract. Build a request whose tag enables Open Measurement and one other service and whitelists one vendor. Then check four things: a whitelisted Open Measurement verification with a resource passing the filter yields exactly one session; a non-whitelisted vendor yields one `OmidError` with code 1 and "Vendor not whitelisted"; a verification for a service the tag enables but that is not Open Measurement yields code 2 with "Framework not implemented"; and a verification for a disabled service yields no callback. A further case should cover an Open Measurement verification whose resources all fail the filter, to lock in the code 2 fallback.